In the settings screen, the sync progress ring misbehaves. After one sync has finished or failed, starting another sync can end the progress display right away. The progress polling also keeps running after the screen is closed and touches views that are gone. Each sync should show its own progress, and polling should end with the screen.

The handler polls progress in a loop. Each tick reads the percent from msg.obj and re-posts a what=0 message only while that percent is below 100 and synPercent is above 0. The broadcast receiver sets synPercent. Nothing resets it when synDataAndShowWaitUI starts a new sync, so a value left by the previous run carries over. That is 100 after a completed sync, or below 0 after a failure. With a value of 0 or below, the first tick stops the loop before any broadcast for the new sync arrives. The existing comment assumes synPercent starts at 1, but that only holds for the first sync. So I set synPercent to 1 right before startSync and update the comment to say this happens at each start.

Separately, onDestroy unregisters the receiver but leaves queued messages in the handler. The loop keeps re-posting and touching destroyed views. Calling handler.removeCallbacksAndMessages(null) there clears the queue. The main activity has the same polling and needs the same cleanup. A test should run a sync that fails, start a second one, and check that the ring keeps progressing. It should also check that no messages remain queued after destroy.